Two test classes each check on their own whether anything watches the SMS inbox: OrderTest through a private helper, and AccountTest through the same query written inline. The check should live in one place so both tests ask it the same way and stay in step.

OrderTest has a private static smsWatched that asks Robolectric's shadow content resolver for observers on content://sms/ and returns true when the list is not empty. AccountTest's leave method runs the same query inline and asserts the list is empty after pause, stop and destroy. Both extend AppTestBase, so I'll move smsWatched there as a protected static method and delete the private copy. I'll keep the lookup exactly as it is: same URI, same application context, same emptiness test.

The Uri import comes out of both test classes and goes into the base. OrderTest's existing calls should still resolve to the inherited method, though that needs a compile to confirm. AccountTest's leave becomes assertFalse(smsWatched()). That file probably needs assertFalse imported, which still needs a look. Nothing new needs testing. The existing OrderTest and AccountTest checks should simply pass unchanged.